Two chat problems need fixing. First, a push message that lacks one of the expected data keys (title, subtitle or message) crashes the messaging service, so the user gets no notification at all. It should still notify and show whatever text it carries. Second, when the server fails to return the chat history, the loading dialog stays on screen and blocks the chat. It should close, and the error toast should still appear. Both cases need test coverage.

In MyFirebaseMessagingService.onMessageReceived, title, subtitle and message are read with getData().get(key).toString(). A payload that omits any of those keys makes get return null, so toString throws before a notification is ever posted. Subtitle is the one that decides between the "reciev_location" broadcast and a notification. I plan to default each missing key to an empty string using containsKey. Then subtitle.equals("location") stays null-free, and a bare message still goes down the notification branch. I prefer this to a try/catch around the whole block because partial payloads keep working instead of being dropped without a word.

On the chat screen, the Volley request that loads history shows mProg. The error listener, the server-error branch where "error" is "true", and the JSONException catch all leave the dialog open. Only the success path probably closes it, and I still need to check that. I will call mProg.dismiss() in each of those three paths, keeping the existing showToast calls.

In ChatTest, I will extend the push test with a RemoteMessage whose data holds only "message", then assert that notification 17 shows "Call the office" as its content text. A new test will make TestBackend fail "webservice_notification/get_message", open a chat, and wait until the toast "Unable to get all messages" has appeared and the latest dialog is no longer showing. For that I need the ShadowToast, ShadowDialog and Collections imports.